The matchmaking screen should open as a full-screen dialog like the correct-answer dialog, but the shared dialog base assumes every dialog sits over a logo and makes each subclass supply its own style id. New dialogs should reuse the base with minimal boilerplate.

Right now SearchFragment declares getLayoutId as abstract. Its comment says the method returns a theme id rather than a layout, so every subclass has to repeat a style it probably already passes to setDialogTheme, which calls setStyle with STYLE_NORMAL. The class comment also ties the base to the logo being played through its LogoViewHolder. The matchmaking dialog has no logo, so that wording is wrong and the abstract method just adds duplication. I could keep the method abstract and implement it again in the matchmaking dialog, but I prefer a default. Since DialogFragment.getTheme returns whatever setStyle stored, having getLayoutId return getTheme keeps it consistent with setDialogTheme, and existing overrides still take precedence. I also rewrite the class comment to cover both dialogs.

There are edge cases. If a subclass reads getLayoutId before calling setDialogTheme, it probably gets DialogFragment's default theme instead of its own. For the matchmaking dialog, viewHolder stays null, so any code in the base or its callers that touches viewHolder still needs a look. A separate full-screen fragment base now makes its root view clickable so that taps do not fall through to the fragment below. A test should check two things: a subclass that does not override getLayoutId returns the theme it passed to setDialogTheme, and the correct-answer dialog keeps its current style.